Java code on the home screen starts the timer loop as new HomeScreenTimerLoop(fragment, null) and hands it to a coroutine launcher, but the loop is only a suspend function, so there is nothing to construct. Java callers need to be able to start the loop that way.

Today HomeScreenTimerLoop is an internal suspend function taking a CoroutineScope and the fragment. It loops, runs forever when the context has no Job, and breaks out once the Job is cancelled. Java cannot call a suspend function directly. The launch site probably expects an object that is a suspend (CoroutineScope) -> Unit block and is built from the fragment plus a Continuation, which is null at that call. So I am adding a class with the same name. Its constructor matches the Java shape, and its invoke forwards the scope it receives, together with the stored fragment, to the existing function. The continuation argument is accepted and ignored.

I am keeping the loop body where it is instead of moving it into the class, so Kotlin callers and the cancellation behaviour stay unchanged. The name clash resolves by argument types: scope-then-fragment is the function, fragment-then-continuation is the constructor. Sibling launchers such as LoadRecycleBin and MoveVideoToMovies get the same treatment. A test should build the object with null, launch it in a scope, cancel that scope's Job, and confirm that the loop stops.